CommonWebFragment reads the app's ad configuration from AdConfigManager in the common module. The app is moving web pages and tabs off that module: tab activities now come from BaseTabActivity, and the web base class is a standalone BrowserFragment. The fragment should get its preload and font settings from the login SDK's manager instead.

Right now CommonWebFragment, while setting up the web view, calls AdConfigManager.getInstance().getAppConfigInstance() to get an AdConfig2. If the result is non-null, fields such as isPreload() turn on things like mixed-content loading. That is the fragment's only tie to app.common.module.core. The sibling code around it is being moved off the module types (ModuleActivity is becoming BaseTabActivity, getWebView() is becoming getWebViewInstance()). So I swap the import and the call to QfqSdkLoginManager.getInstance().getAppConfigInstance(), which should return the same AdConfig2. I'd rather do that than keep a thin wrapper around the old manager.

The null check stays. The manager may not have loaded a config yet, and in that case the defaults such as isKeepFont = true still apply. I still need to confirm that QfqSdkLoginManager fills in its config at the same point in startup as AdConfigManager did. Otherwise early tabs could lose preload silently. A test should check that a preload-enabled config still turns on mixed content, and that a null config leaves the defaults in place.